Several screens match activity requests and results with bare integers: 15 and 16 for transferring an employee, 12 and 13 for leaving a team, 14 for a QR scan, 10 and 11 for picking contacts, and 104 to 106 for image picking. It is hard to see which caller pairs with which responder, and a typo or a clash would fail silently. These codes should have meaningful shared names so each pairing is readable and stays consistent across screens.

Right now the employee info fragment starts the transfer screen with request code 15 and checks for result code 16 in onActivityResult. It then shows the phone and admin layouts and hides the transfer button. Other screens do the same kind of thing. TabNimFragment checks 13 and 14. OrganizationalEmployeeFragment uses 10, 11 and 14. WorkChatActivity uses 12 and 104 to 106. Nothing links a caller's number to the number the launched activity sets. Even the inline comment ("matched there by result code 16") exists only to explain a bare literal. I plan to move these values into named constants in the shared Extra utility class, which these fragments and activities can all import. A scan result belongs to NimCaptureActivity, so that one lives on that class.

The values themselves must stay the same, 15 and 16 included. Otherwise TransferEmployeeActivity and the other responders that call setResult would stop matching. Those responders probably need the same constants too, and I still need to check each of them. A test should pin down the round trip: a successful transfer result still reveals the phone and admin layouts and hides the transfer button.